In SystemCluster, the serialization stream version and serialVersionUID must stay equal. Right now that only holds because of a comment: writeObject, readObject's check and its error message each hard-code 2 on their own. Someone who bumps the version can easily miss one of these places and end up with saved clusters that cannot be read back. The version should be declared in one place, so there is nothing left to keep in sync.

Today writeObject writes the literal 2 as the first long. readObject reads a long, compares it to the literal 2, and on a mismatch throws an IOException whose message formats 2L as the expected version. serialVersionUID is also 2, and the Javadoc says to keep all three equal. That is four separate copies of one number held together by convention. If I use serialVersionUID directly in the write, the check and the message, the field becomes the single source, and the comment can just say it doubles as the stream version and that any other value is rejected.

A separate private constant for the stream version is another option, but it would bring back the same two-values-to-keep-equal problem. It is a long, so writeLong and the == comparison work without casts. The wire format does not change, because the value is still 2. Existing streams still load, and the counter-lifting logic in the success branch is untouched. A test should round-trip a SystemCluster. It should also feed a stream with a different version long and assert that the IOException message names the found and expected versions.